When two copies of the same poll are compared to decide which is newer, the check looks at each option's vote count where it should look at the option's last update time. A poll with many votes can then wrongly replace a newer copy. Freshness should depend only on timestamps.

The comparison in Poll's companion returns null if either poll or its details is missing. Otherwise it takes, for each poll, the larger of details.updatedAt and the largest value found across its options, falling back to -1L when there are no options. It then returns whether the first poll's value is strictly greater. The problem is that the per-option value is it.count, so a vote tally gets mixed into timestamp math. A vote count of a few hundred is tiny next to an epoch millisecond, but it still makes the comparison mean something other than "most recent update". The fix is to read it.updatedAt from each option, so that both sides compare like with like.

I keep the rest as it is: the -1L fallback, the early null returns, and the strict greater-than, so equal timestamps still mean "not newer". Other callers of this helper probably need no change. Tests should cover three cases. First, a poll whose option was updated after the details' updatedAt should count as newer. Second, a poll with higher vote counts but older timestamps should not count as newer. Third, empty option lists should fall back to details.updatedAt.